After a praise or cancel-praise succeeds, the presenters record the current user's like state on the album bean through the field `_zan`. The like flag is meant to be `is_zan`, and the views read that to choose between the praise and cancel actions. The flag must be set consistently, so the button state is correct after each action.

Right now, on a successful praise, the album home presenter updates the liked-by names and then sets `albumInfoBean._zan = 1` before calling `view.onPraiseSuccess`. On cancel it sets `_zan = 0` and calls `onCancelPraiseSuccess`. The detail presenter does the same. The comments say the flag is how the view knows whether to show the cancel action. The bean's flag is probably `is_zan`, because the property is renamed to that in the bean. So these writes should target `is_zan`. I am changing both presenters together so neither one keeps writing the old name.

I am not adding a second flag or an alias. One field is simpler. The view's binding code and any adapter that reads the flag still need a look, to confirm they read `is_zan` and not `_zan`. A test should check two things. After a praise succeeds, the bean passed to `onPraiseSuccess` has `is_zan` equal to 1. After a cancel succeeds, the bean passed to `onCancelPraiseSuccess` has `is_zan` equal to 0, and the name list is updated too.